The presentation-module factory classes import Preconditions and ProviderFactory from a package named unnamed, which is not the dependency-injection library the project uses. They should build against Dagger's real internal types, so that the generated component wiring compiles and can consume these factories.

Right now ExercisesActivityPresentationModule_ProvideActivityLoadedObserverFactory implements ProviderFactory<ActivityLoadedObserver> and imports it and Preconditions from the unclear unnamed package. It already uses javax.inject.Provider for its twelve inputs, which are resolved only when get() runs. Dagger expects a module factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions. My plan is to switch those two imports and the implements clause to the Dagger types. I won't keep a parallel ProviderFactory abstraction, because the component code probably expects Factory. The constructor, fields and get() body stay as they are.

The same swap applies to every sibling factory in this package, such as the purchase, stats, course, first-page and social-login factories, and to other files as well. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from unnamed, and I need to look at that separately. A compile of the full component graph is the real check. A test should confirm that get() still delegates to the module with the resolved provider values.